The holder classes that build shared composable content lambdas use types with unclear short names (g0.b, g0.f_2) rather than the Compose runtime's own composable-lambda types. They should use the standard runtime types so the code is readable and matches the real API.

Today ContentLambdaHolder declares contentLambda as g0.b. Its static initializer builds a g0.f_2 from the key -82300778, PrimaryContentLambda.INSTANCE and false. It then touches SecondaryContentLambda.INSTANCE so that class initializes. The names say nothing about what the object is. I take g0.f_2 to be the runtime's composable lambda implementation and g0.b its interface. So I type the field as ComposableLambda and construct ComposableLambdaImpl. The runtime constructor takes its arguments as (key, tracked, block), not the (key, block, flag) order used now. I have to reorder rather than rename in place, keeping the key and passing false as tracked. Only the construction changes. The static initializer still runs once at class load, and the secondary singleton is still touched afterwards.

The same swap is needed in the sibling holders: PreviewContentHolder, ErrorComposableHolder, ThemeContentHolder, PreviewCache and the others. Each keeps its own key. Consumers also need updating. For example, ToggleRowLambda stores the lambda and passes it on, so it has to move to Function2 and the runtime updateChangedFlags. Its call to StyledButton likely needs a Function3 cast.

A test should check three things about each holder field. It holds a ComposableLambdaImpl with the unchanged key. Tracked is false. Its block is the same singleton instance as before.